ColumnElement stores its alignment codes in fields called width and height. Those fields actually hold the horizontal and vertical alignment of the column, not sizes. Anyone reading or changing the class, or the call that starts the column in the session, is misled. The fields should be named for what they hold. Behaviour must stay the same.

Today the constructor fills `width` from `LayoutUtil.horizontalCode(column.horizontalAlignment)` and `height` from `LayoutUtil.verticalCode(column.verticalAlignment)`. `apply` then passes them to `context.session.startColumn` after the modifiers. The values are alignment codes, so the names suggest dimensions the class never deals with. I am renaming them to `horizontalAlignment` and `verticalAlignment` and updating both the constructor and the `startColumn` call.

The order of the arguments must stay horizontal then vertical, so the session receives exactly what it did before. RowElement has the same misnaming, so I am fixing it the same way so the two builders read alike. Both fields are private, so no outside code can refer to them. Nothing about the session API changes. A test only needs to confirm that a column with given alignments still reaches `startColumn` with the same codes in the same positions.